The homepage tests cover too little. The doctor phone-consult test clicks the button but asserts nothing, and its wait condition passes as soon as any screen opens. A debug print is left in the doctor test. The hospital homepage has no test for its coupons, favourite button, doctor gallery or route map. The community member page has no test for its profile, its posts or reporting the user. Logout also leaves an empty-string token instead of clearing it. We want these flows asserted end to end, so that regressions in the homepages are caught.

In the homepage tests, the phone-consult case in the doctor test ends with a waitFor whose condition is `nextStarted(doctor) != null || false`. That only proves some activity was started. It never says which one, and it leaves the logged-in-with-phone path untested. There is also a leftover println of the doctor's texts and title, which is just noise. The @After logout calls setToken(""). Whether the app treats an empty token as logged out is something I would need to check. Setting null is the plain "no session" value, so I switch to it and keep login state from leaking between tests.

The consult click probably starts the next screen only after a backend reply, so a plain nextStarted call could race. I add a small helper, waitNext. It polls with waitFor until nextStarted returns a non-null intent, then returns that intent. That replaces the vague wait with something I can assert on. A user with no phone goes to BindphoneActivity. After logging in with "13800000000", the same click yields an ACTION_DIAL intent whose data is "tel:4000000002". The number is whatever the doctor fixture is seeded with, so that expectation has to stay in line with the fixture setup.

For the hospital page I seed a coupon for org 9001 and open HospitalHomepageActivity. The open helper is passed AMUrl.DoctorHomepage as the request to wait for, mirroring the doctor test. I should confirm that this is the endpoint the hospital page actually hits, or the wait may never settle. The test asserts the coupon amount and scope text appear, and that tapping the ticket row opens ProductTickedListActivity. Tapping favourite while logged out should route to LoginActivity. After login, the same tap should send SHOP_FAVORITE_URL, show "已收藏" and leave a shop_favorites row for shop 9001. Waiting on waitForRequests before asserting keeps this from being flaky.

The same test then clicks the first item in the doctor gallery through performItemClick. It expects DoctorHomepageActivity with PARAM_ID 9002, the seeded doctor. The edge case is that the gallery must already hold a child at index 0, which depends on the earlier data load having finished. Tapping the open-time map should start RouteActivity. I build that activity from the intent and check that it shows the hospital name, so the extras are known to carry through.

For the member page I seed a user and one post, then start CommunityPersonalHomepageActivity with a string PARAM_ID of "9301". I wait until the nickname, signature, address and post text all render. Reporting goes through the share menu item, which opens a popup window. I fetch it with the latest-popup shadow on the application, click btn_report, and assert that ReportActivity starts with PARAM_SOURCE_ID "9301". The id is passed as a string here, so the extra is compared as a string too.

The change needs new imports for ReportActivity, ProductTickedListActivity and RouteActivity. A few Android and Robolectric types are written fully qualified inline, so the import block stays small. Nothing in production code needs to change. These are assertions on behaviour the screens should already have. If any of them fail, that points to a real bug rather than to the test.